The editor's-picks fragment, the tab that shows an embedded web page, no longer lines up with the rest of the app. It imports the resource class from a foreign package. It calls and overrides framework methods under unclear single-letter names. Its visibility, lazy-load and view-inflation hooks use names that the shared base fragment and the sibling tab fragments are moving away from. It should build against the project's own resources, the standard Fragment API and the base fragment's current hooks. Behaviour must stay the same: the web page pauses and resumes with tab visibility, and views unbind when the fragment's view is destroyed.

Today `newInstance` builds a Bundle holding the "tag" string and hands it to the fragment through a method called `g`. `startTabStat` and `endTabStat` resume and pause the static `webView` when it is non-null. `loadData` returns early unless `isVisibleToUser` is true and `isPrepared` is false. `initViews` inflates `fragment_index_editor_say` and pulls the web view out by the `swipe_target` id, sets `isPrepared`, and calls `loadData`. `f()` unbinds ButterKnife, while `q()` and `r()` only call super. The `R` import points at `com.dataoke.shoppingguide.app803961`. What these single-letter methods mean is unclear from their names alone.

The sibling index fragments are being moved to `onVisible`/`onInvisible`, `lazyLoad`, `inflateView` and an `isVisible` field. Their `R` import is moving to `com.prilavio.shoppingguide.R`. So this class probably stops compiling against `BaseFragment` unless it follows. Another fragment's doc comment already maps `r()` to `onPause()` and `q()` to `onResume()`, and its `g(args)` becomes `setArguments(args)`. That tells me how to read those names here. `f()` does the ButterKnife unbind, so `onDestroyView` is its natural meaning.

I could leave this class alone and have the base class keep forwarding old hook names. That would keep two vocabularies alive and hide mismatches behind silent non-overrides. Renaming to the real names lets `@Override` catch any hook that no longer exists. For the same reason I won't invent a replacement for `isVisibleToUser`. The guard should read the base class's `isVisible`, as the siblings do.

I want no behaviour change. The null checks on `webView` must stay, because a tab switch can arrive before `inflateView` has assigned it. `isPrepared` must still be set before `lazyLoad` runs, so the guard sees the prepared state. The `webView` field is static and replaced by every inflation; that predates this work and I'm not touching it. The `onResume`/`onPause` overrides stay as plain super calls. The doc comments that name `initViews` and `loadData` need updating so they keep matching the code. The other fragments and `BaseFragment` itself need the same treatment, and I still need to check every caller of the old hook names.

A test should create the fragment through `newInstance("x")` and confirm `getArguments().getString("tag")` returns "x". Calling `onVisible` and `onInvisible` before the view exists must not throw. After inflation, those calls should reach the web view's `onResume` and `onPause`. The build itself is a test that each renamed override really overrides something, and that the layout and id references resolve against the project's own resource class.